A format config reads only the creative-id, tag, scan, web-view and activity sections of a network's format config. It does not expose that format's "raw" and "core" sections, which describe the ad's JSON and core object. Format configs should offer those sections the same way the other network-based configs do.

Today AdFormatConfig is a standalone class. Its constructor takes the network config and a format key. It picks out the format's section, or falls back to an empty JSONObject, and parses "cid", "tag", "scan", "wv" and "act" into reference-detail fields. Nothing in it reaches the "raw" and "core" sections. So any caller that needs the ad's JSON or core object description from a format config has nothing to read. NetworkConfigBase is moving to extend SdkConfig for the same reason. Making AdFormatConfig an SdkConfig too keeps the two aligned, and it avoids copying the raw/core parsing into this class.

SdkConfig evidently takes the same pair, so I call super(networkConfig, format) first. A null network config or a missing format key should still give empty details. SdkConfig probably needs to handle those inputs too, and I still need to check that. I also need to check that its field names do not clash with gson or configJson here. A test should pin down that "raw" and "core" are read from the format's section, and that missing keys still give empty details.